When the music tab opens, the local tab shows a list of the device's songs with a "play all" row, and the user has to tap a row before anything plays. Online data also gets reloaded as the page first loads. What is wanted: the music page opens on the online list with nothing playing. Picking the local tab starts playing the device's songs from the first one and goes straight to the player screen. A driver should not have to browse and tap a list to hear local music.

Today, when the local-song query comes back with results (message case 2 with arg1 of 0), MusicView hides the no-data text, shows localRecycler, and builds a LocalSongAdapter with a LinearLayoutManager. It wires two listeners. A row tap plays localSongList at position - 1, because the first row is the play-all header. The play-all tap plays from 0. Each listener then pushes MusicPlayView. On first entry the view calls loadPresenterData() and then reloadOnlineData(). The presenter's loadData loads local songs, so the local query runs as soon as the page opens.

The new behaviour drops the list. When songs come back, I keep localRecycler GONE and call playAlbumList(localSongList, 0, "localautoalbum", 1), then add MusicPlayView on page 1. This is the same call the play-all listener already makes, so the service side needs nothing new. Keeping the adapter but auto-clicking its header would leave a list nobody sees. The empty branch stays as it is and shows noDataText. With the adapter gone, the LinearLayoutManager import goes too.

Playback now starts on result, so the query must not run when the page opens. In the presenter, loadData loads the playlist for the online tab, and switchTab calls loadLocalSongs only when index is 1. That makes the extra reloadOnlineData() in the view redundant, so I drop it. The test should check that opening the tab leaves the play status at -1, and that picking local plays "Alpha" at index 0. It should also check that the song survives leaving and re-opening the tab. Earlier tests that tapped rows now reach later songs with the next button.